The file system info class spells "space" as "spase" in its fields, getters, setters, constructor parameters and its toString output. The field called usableSpase does not hold usable space. It holds total minus free, which is the space already used. Anyone reading or serializing this object is misled twice over, by the typo and by a name that means the opposite of the value. The names should be spelled correctly and should say that the second value is used space. The values and the percentage must stay exactly as they are now.

Today the class takes a name, a total byte count and a free byte count. It stores the total converted to gigabytes by dividing by BYTE_TO_GB, and it stores (total − free) in gigabytes under usableSpase. The percentage is usableSpase / totalSpase × TO_PERCENT, cast to int, or 0 when the raw total is zero. There is also a no-arg constructor and an all-fields constructor taking a name, two doubles and an int. toString prints the field names with the same misspelling.

The arithmetic is fine. The naming is the problem: "spase" is a typo everywhere, and "usable" reads as free space when the value is really consumed space. I will rename the fields to totalSpace and usedSpace, and the accessors to getTotalSpace/getUsedSpace and setTotalSpace/setUsedSpace. I will also fix the constructor parameter names, including freeSpace, and the labels in toString. I considered keeping "usable" and only fixing the spelling, but that keeps the misleading meaning. Changing the computation so it matches the old name would change behaviour, which I do not want. The formulas, the zero-total guard and the int truncation of the percentage stay the same.

The accessor names are the likely public surface. If this object is serialized through bean properties, for example by Jackson, the property names change from totalSpase/usableSpase to totalSpace/usedSpace. Every caller of the old getters and setters needs updating. So does any view, template or client script that reads these properties, and any test that compares toString output. I still need to search the project for "Spase" to catch them all. Other files get similar naming cleanups at the same time: decryptSymmetric becomes decryptedMessage, rates becomes dataBitValues/stopBitValues, LINE_INDX_* becomes STATUS_*_WORD_INDX, and str becomes runningJobs. None of those change logic.

A test should build the object from known byte counts and check three things: getTotalSpace is total / BYTE_TO_GB, getUsedSpace is (total − free) / BYTE_TO_GB, and getPercentage is the truncated ratio. It should also confirm the percentage is 0 when total is 0. A further check should assert the toString text uses totalSpace= and usedSpace=.